Two profile flows misbehave. Resetting or clearing a profile hands back the old, uncleared data, even though the cleared version is the one saved, so callers show stale values. Separately, a failed card-binding check or card-list request reports the error to the listener twice, so users may see duplicate error messages. Both flows should report each failure once and return the profile that was actually stored.

In `clearProfile`, the `with(config)` block builds a fresh copy with the default map type, or the first configured map when the default is not among them, `paymentType = "base"` and the other reset fields. It then passes that copy to `profileDao.upsertProfile` inside a `let` and discards it, because the function ends with `return profile`, which is the argument it was given. `resetProfile` has the same problem one level up: `getProfileInitial()?.apply { clearProfile(this) }` ignores what `clearProfile` returns and yields the stored initial profile unchanged. I will keep the built copy in a local value, write it with `also` so the chain still evaluates to the copy, and return it. In `resetProfile` I will switch `apply` to `let` so the result of `clearProfile` flows through. The `?: clearProfile(Profile())` fallback already returns whatever `clearProfile` returns, so it is fixed by the same change. The comment about the initial profile keeping its id still holds, assuming the copy keeps `id`. A test should check that the returned profile equals the upserted one and has the reset fields, not the caller's values.

For `checkCardBinding` and `getClientCardList`, the chain calls `requestCallbackListener.onError` in `doOnError`. The error lambda passed to `subscribe` probably reports it as well. I still need to confirm that each error branch does call `onError`, or else removing `doOnError` leaves failures unreported. Dropping `doOnError` keeps one place per chain. A test should check that `onError` fires exactly once when a request fails.